The update-check callback and the webhook getter in the main plugin class are a little sloppy. A local variable is named against Java conventions, the version is looked up twice even though it is already stored, and a temporary variable exists only to be returned. Tidy these so the code reads cleanly, with behaviour and log output left unchanged.

In the update-check callback I already store the plugin version from getDescription().getVersion() in a local named currentversion. The equality check then calls getDescription().getVersion() again instead of using that local. I'll rename the local to currentVersion, which is normal camelCase, and use it in both the equalsIgnoreCase comparison and the "outdated" log message. The comparison stays exact and case-insensitive, so any mismatch, including a newer local build, still counts as outdated, as the comment says. Both log messages keep their wording.

In getWebhook the DiscordWebhook is assigned to a local and returned right away. I'll return the new instance directly. The "webhook" key with its empty-string default, described in the comment above, stays as it is. Neither edit changes behaviour, and both names are local, so no other file needs to change. A test, if one is wanted, should check that a matching version logs the "latest version" line and a different one logs the "outdated" line.